ContentVibDao does not compile: its key accessor is named oddly, so it does not override getKey, and attachEntity hands over the session without the type the entity expects. Deep loading also assigns the joined Content row to the wrong relation, so the appliance stays unset.

Today attachEntity passes daoSession straight to ContentVib.attachDaoSession. The other DAOs in this set all cast to WelviRixDaoSession at that call, so the entity probably expects that concrete session type while the inherited field is typed more generally. The key accessor is named b, which does not satisfy AbstractDao's abstract getKey, so the class cannot compile. I am renaming it rather than adding a delegating method, because the rename matches SmartDeviceDao and keeps one path to the id. For a null entity it still returns null.

The real behavioural bug is in the deep-load path. The columns read from ContentDao go into setContent, and then the VibDao columns call setContent again. The first value is overwritten and the appliance relation is never filled, so the first call should be setAppliance. The offset is still advanced by ContentDao's column count. I still need to check whether the second setContent, which takes VibDao rows, is correct. A test should deep-load a ContentVib and assert that both related objects are set and distinct, and that getKey returns the id.